The CustomSnackbar helper has a method called `setTextColor2` that takes a color resource ID. The name does not say how it differs from `setTextColor`, which takes a resolved color int, so callers can mix the two up. The resource variant should get a name that makes its argument type obvious. Every existing caller should keep working with the same behavior.

In CustomSnackbar, `setTextColor2(@ColorRes int colorRes)` resolves the resource through `ContextCompat.getColor` on the snackbar layout's context and hands the result to `setTextColor`. Both methods take a plain int, so the compiler cannot catch someone passing `R.color.colorWhite` to the int version, and the "2" suffix gives no hint which is which. Renaming it to `setTextColorRes` matches the existing `setBackgroundRes`, whose name already signals a resource. I would rather rename than overload `setTextColor`, because an int-to-int overload on annotations alone isn't possible. I'm renaming outright instead of keeping a deprecated alias because the helper belongs to the app.

Since the old name goes away, every call site has to change in the same pass or the build breaks. This activity calls it three times in the paging and "no more" snackbars. MyToysActivity and ChargeBillActivity have the same pattern. I still need to search the rest of the project for any remaining `setTextColor2` references. The body stays the same, so the snackbars render identically. A test only needs to confirm that the renamed method still applies the resolved white color.